The author sign-in test only checks that an author's profile opens their own channel. Nothing checks what happens when an author taps the upload button on the main screen. An author should get the video file chooser, which opens at external storage. They should not get the "Want be an Author?" prompt meant for non-authors. Without a test, a regression in either direction would go unnoticed.

Today the test signs in as 9000000002 and asserts that SessionHelper.authState.isAuthor is "True". It then builds a ProfileFragment and checks that my_institute is hidden and that the channel opens. The upload path behind R.id.fab is never exercised, and that is where an author and a non-author should diverge. I'll widen this test and rename it to say it covers both the picker and the channel. A separate test would need a second sign-in, and the signed-in MainActivity is already here.

To tell the two outcomes apart, I'll click the fab and take ShadowDialog.getLatestDialog(). I'll collect the texts under its decor view with the existing texts helper. Then I'll assert that the list contains Environment.getExternalStorageDirectory().getAbsolutePath(), which is the chooser's starting directory, and that it lacks "Want be an Author?". Checking only for the missing prompt would also pass if no dialog appeared at all, so the positive check on the path is the one that matters. I'll put the collected list into the assertion message so a failure shows what the dialog held. Afterwards I'll dismiss the dialog so it can't interfere with the fragment checks that follow. That needs imports for Environment, ArrayList, List and ShadowDialog.